AdRequestTask no longer compiles, because `e.getOrCreateSlot(adId)` now returns a different per-ad-slot type. The two places that hold its result need to work with the current type. The 500-status retry guard and the ratio lookup from the slot's handler must keep behaving as they do now.

AdRequestTask calls `e.getOrCreateSlot(adId)` in two places. In the retry path for a 500 status code, it checks `getRunning()` on the slot. If the slot is not running, it calls `setRunning(true)` and clears `needRetry`. In the timing path, it reads `getHandler()` into a `SettingsRecord` and, when `getLabel2()` is non-empty, copies `getScale()` into the state's ratio. Both locals are still typed as `DexLoader5`, but the slot accessor now produces `Settings2`. This matches the surrounding type consolidation, where cooldown checks now go through `AdPoolCache` and loader statistics return `SettingsRecord`.

The smallest fix is to retype both locals to `Settings2` and leave the logic alone. Adding a cast or a wrapper back to the old type would keep a type the codebase is moving away from. I still need to confirm that `Settings2` exposes `getRunning`, `setRunning` and a `getHandler` that returns `SettingsRecord`. A test should pin down two things: a 500 status on an idle slot sets it running and suppresses the retry, and a handler with a label causes the ratio to be applied.